The performance overlay panels fail to compile, and so never show FPS, 1% low and replay status. The frame statistics and the OBS state they read from have had fields renamed elsewhere in the project, but the panels still use the old names. The overlay should read the current fields, and the FPS, low-FPS and replay-toggle readouts should behave exactly as they did before.

In PerfOverlayPanels the "replay_toggle" case treats replay as active only when obs.replayActive is an explicit Boolean.TRUE, checked through Arrangements.same. The FPS stat reads snapshot.frames.fps, and the low stat reads frames.low1. Each value is read twice, into fps/fps2 and low/low2, and each read falls back to null when snapshot or frames is null. The data classes now name these fields averageFps and lowFps on FrameStats and replayBuffer on the OBS state. WidgetLambda is being moved over to averageFps and frameTimeMs in the same way. The only real fix is to point each read at the new name. Putting back old-named aliases on the model would hide the rename and leave two names for the same data.

I keep every null guard and the explicit-TRUE comparison as they are. That way a null or FALSE replayBuffer still renders inactive, and a missing snapshot or frames still gives null instead of throwing. I also update the comment so it names replayBuffer. I still need to search for any other readers of fps, low1, frameTime or replayActive, for example serialization or other panels. A test should check three things: the FPS and low readouts show averageFps and lowFps, a null snapshot gives null, and replay_toggle is active only when replayBuffer is TRUE.